The logging surface enums have vague names. `UserSource` actually holds the minor (action) surface where an event happens, and `TriggerType` holds the major (impression) surface. Those names make call sites easy to misread and easy to mix up. This happens, for example, when a GIF or music button in the note creation toolbar is logged. Rename both enums across the codebase to say what they represent, with no change in logged values.

In the viewer action lambda, cases 11 and 14 open the GIF sheet or handle a music tap on the `CreationToolbar`. Each then calls `LyricsState.logAction` with `UserSource.NOTE_CREATION_CENTER` as the surface argument. Elsewhere, the profile picture logger puts the `TriggerType` value under "major_surface" and the `UserSource` value under "minor_surface". That confirms `UserSource` is really a minor, action-level surface and `TriggerType` is the major, impression-level one.

I'm renaming the types to `ActionSurface` and `ImpressionSurface` rather than adding comments or aliases. Aliases would leave two names for one concept, and the misleading names would stay at every call site. The constants keep their names, so `NOTE_CREATION_CENTER` and the others should serialize exactly as before. In this file only the two `logAction` calls need the new type name. Every other reference across the project has to move in the same change, or the build breaks. That includes local variables declared as `UserSource` or `TriggerType` in the dispatcher lambdas, and the parameter types of `logAction` and the other loggers. A test should check that the logged surface strings for the GIF and music button events are the same as before.